The guest data source interface declares every call as returning `mn.t_2<Result<…, CustomError>>`, and so do the guest and event repositories built on it. What `t_2` stands for is unclear. Its operators have names like `k` and `j`, so anyone reading or calling these APIs has to guess what they get back and which operator does what. The guest, event, table, list, menu, group and invitation calls should instead be typed as RxJava 3 `Single` results. Callers can then use the ordinary Rx operators and read the signatures directly. The results and their behaviour must stay the same, including the offline short-circuit.

Right now `RemoteGuestDataSource` imports `mn.t_2` and wraps each result in it. That covers guest list, table, import/export, event, list, meal, group, email and invitation calls alike. The implementation, `RemoteGuestDataSource2`, works with that type. In `wrapResponse` it calls `single.k { response -> toResult(response) }`, in `wrapEmptyResponse` it calls `single.k { response -> toEmptyResult(response) }`, and on the offline path it returns `t_2.j(Failure(NoInternet()))`. The overrides then chain `.k { result -> toFinalResult(result) }`. The parameter is already named `single`, and the way `k` and `j` are used matches RxJava's `Single.map` and `Single.just`. So `t_2` very probably behaves as a single-value reactive source under an unclear name.

The problem is readability and usability rather than runtime behaviour. A signature like `t_2<Result<RemoteTableEntity, CustomError>>` tells a caller nothing about threading, subscription or how many values arrive. Every downstream use has to go through `k` and `j`, which no one recognises. I want the contract to say `Single` in plain terms. Then repositories, use cases and view models can use `map`, `flatMap`, `subscribeOn` and the rest directly.

One option is a typealias that maps `t_2` onto `Single`. That would keep the unclear name in every signature and save almost nothing. Another is to leave the interface alone and convert at the repository boundary. That would leave two reactive vocabularies in the same module and push conversions into every caller. Swapping the import to `io.reactivex.rxjava3.core.Single` and rewriting each return type is mechanical and leaves nothing ambiguous. In the implementation I replace `.k` with `.map` and `t_2.j` with `Single.just`, and I change nothing else. Parameter order, nullable `guestId` and `tableId`, and the `Result`/`CustomError` payloads all stay exactly as they are.

The offline path has to behave as it does now. `wrapResponse` checks `isInternetAvailable()` when the data-source method runs. If there is no connection it returns an already-completed `Failure(NoInternet())` instead of the request. As the comment notes, the request argument is still built by the caller before the check. HTTP errors must keep arriving as `Failure` values through `toResult` and `toEmptyResult`, not as Rx error signals. A plain `map` keeps that. I also need to confirm that `Single.just(Failure(NoInternet()))` infers the right `Result<T, CustomError>` type in both helpers, since the generic parameter now comes from `Single` instead of `t_2`.

The type change spreads well past this file. `RemoteGuestDataSource2` has to change with it. So do `EventRepository` and `GuestRepository` in `guest.repository`, which already carry `t_2` in their signatures, and probably their implementations and every use case or view model that calls `k` or `j` on these results. The Retrofit-style API interfaces behind `getGuestApi()` and the `ElnoRiaApi` that `httpClient.create` builds probably return `t_2<Response<T>>` as well and need the same switch. I also need to check that the RxJava 3 dependency and the matching Retrofit call adapter are on the module's classpath, and that no leftover `mn.t_2` import remains anywhere.

Tests should pin the behaviour that must not move. When offline, a data-source call emits exactly `Failure(NoInternet())` and does not subscribe to the underlying request. When online, a successful response maps through `toResult` and `toFinalResult` to a `Success` value. A non-2xx response comes out as a `Failure` value rather than an `onError`. The empty-body endpoints such as `deleteTable` or `inviteGuests` emit a `Boolean` result. A compile-level check that the interface, implementation and both repositories agree on `Single` catches any signature I miss.